SDK code reaches the Azeroth hub two ways: through the hub itself and through an older client facade. The hub also carries several aliases for the same things: a debug-mode getter, a test-env getter, user-info and config getters, a log-sink getter, a request-builder helper, and a common-params passthrough on the runtime state. Callers pick names at random. The JS bridge's event handlers also "handle" a dropped log call by calling the debug getter and ignoring the result, so the failure leaves no trace. I want one way in, and I want failures the bridge swallows to show up in the system log.

Right now each alias on Azeroth just forwards to one canonical method. logSink() returns getLogger(). isDebugMode() returns isLogEnabled(), and isTestEnv() returns isTestMode(). getUserInfo() and config() both return getCommonParams(). The static newRequestBuilder(sdkName) returns ApiRequest.newBuilder(sdkName). RuntimeState has its own getCommonParams() that calls back into the hub. The executor field is built by AzerothClient.newExecutor. Because the aliases forward, I can drop them and point callers at the canonical names without changing behaviour. For example, the hybrid manager's HTTPS switch becomes !isLogEnabled(), which is the same value isDebugMode() gave it. KMARelationManager's per-account sync-offset key reads getUserId() from getCommonParams(), the same object getUserInfo() returned, so stored keys do not move.

The executor should come from a thread-level factory (ExecutorFactory) rather than the client facade. That keeps the hub from depending on the facade, which is probably going away entirely. Every user of AzerothClient.get(), getInstance() or instance() switches to Azeroth.get(). The ApiRequest import in the hub is no longer needed once the builder helper is gone.

The one real behaviour change is in EventLogHandler's catch blocks. Calling isDebugMode() there and discarding the result does nothing. I could simply delete the call, but then the caught failure still leaves no trace when rethrowErrors is off. Instead I'll add a small public method on the hub that writes a warning via android.util.Log. The bridge has no detail to pass beyond "it failed", so the method takes no arguments. It uses the hub's TAG; I still need to confirm a TAG constant exists in Azeroth or add one. The rethrowErrors path stays exactly as it is, after the warning.

Other callers still need a look. Anything calling getConfig().getCommonParams(), newRequestBuilder, config(), isTestEnv() or logSink() elsewhere will stop compiling and must move to the canonical names. The compiler will find these, so none should slip through. Tests should pin down four things:
- The yoda requests use HTTPS exactly when isLogEnabled() is false.
- UlogConfig's debug flag is isLogEnabled() || isTestMode(), and real-time upload follows isLogEnabled() when no Azeroth flag is set.
- The sync-offset key keeps its format for signed-in and signed-out users.
- A malformed bridge payload logs the warning and still rethrows when rethrowErrors is set.